The user bar never shows how far the active challenge has progressed after a spin. Its progress label stays stale even though the challenges are fetched again and saved. Players should see the milestone percentage update after each play, for example reaching 33% after the first of three qualifying spins. A test should guard this behaviour.

Right now SessionStarter hands the user bar, through getEvents(), the same challengeEvents bus that the leaderboard uses. After a fetch that bus only receives a MilestoneChangedEvent, which carries no challenge. So the user bar has no data for refreshing its challenge value label. I want a dedicated ChallengeController owned by SessionStarter. After saveChallenges, the fetch callback publishes an UpdatedEvent with bonusState().getActiveChallenge(), and getEvents() returns the controller's bus. I could have pushed the active challenge through the shared challengeEvents bus. That would mix a payload-carrying update into a stream whose other listeners don't expect it. The other users of the shared bus, and the user bar's subscription type, probably need a look so they still compile against the new event type.

In ChallengeTest, the three-round loop gets split. After the first playRound, the test waits for UserBar.LABEL_CHALLENGE_VALUE_1 to read "33%" and asserts it, then plays the remaining two rounds and checks the milestone popup as before. I'll add a text(tag) helper that looks the view up by tag under the content root. It returns the text only when the view is a shown TextView, so a hidden label reads as null instead of a stale value.